The live DAI ads repository still takes the old Programme type and uses the old timestamp helper and OkHttp 3 media-type call. The ads repository interfaces and the content and EPG paths now work with Programme2, so this class falls out of step with them. It should accept Programme2 and keep placing ad breaks relative to the programme start. The VAST upload should still be sent as an application/xml body.

Right now getAdBreaksForProgramme takes a Programme. It fetches the VMAP by programme.id and hands VmapConverter the programme's startDate via toTimestamp() as the base for the break times. The VAST post builds an anonymous RequestBody whose contentType comes from MediaType.b("application/xml"), which is an unclear name. It passes that body under the named argument requestBody. The rest of the code now moves to Programme2: the AdBreakRepository contract, ContentRepository, NextProgrammeInteractor, the playback fragment and the paged converter. So this override has to change its parameter type to keep overriding LivePlaybackAdsRepository, and that interface probably now declares Programme2 as well.

Programme2 exposes the start as since, so I convert it with toEpochMilli(). I still need to check that VmapConverter.pojoToDomain expects epoch milliseconds and that toTimestamp gave the same unit. If the units differ, every break shifts. For the media type I use OkHttp 4's String.toMediaType() extension instead of the static factory, since the import moves to MediaType.Companion. The postVastForDAIAds parameter is probably renamed to byteArray in the service, so the named argument has to match. I still need to check what type that parameter declares now that it receives a RequestBody object. The writeTo behaviour stays as it is. A test should pin down three things: break offsets measured from since in milliseconds, the application/xml content type, and the full array being written on every writeTo call.